In the comment reply dialog, loading comments is fragile. A malformed or empty server response can crash the dialog. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of replies. Failures should be handled gracefully, and retries should ask for the same page again.

In onSuccess, the result is parsed with JSONObject.parseObject, and getIntValue("code") is called on it straight away. If the body is empty or not valid JSON, parsing either throws or returns null, and the dialog probably crashes. The file already uses FjsonUtil.parseArray for the data list. So I'll parse the outer object with FjsonUtil.parseObject too, and treat a null result as code 0. That sends it into the existing non-200 branch, which ends refresh and load-more as failed. I'm assuming FjsonUtil.parseObject returns null rather than throwing on bad input; that is worth confirming.

The other problem is that `page` is presumably incremented before the request goes out. Neither the non-200 branch nor onFailure undoes that, so after a failed load-more the next pull requests page+1 and a page is lost. In both places I'll decrement `page`, guarded by `page > 1` so it never drops below the first page on a failed refresh. A test should check two things: a garbage response doesn't crash, and after a failed load-more, retrying requests the same page number.